Callers that work with a subbasin's canopy have to use names that do not match the rest of the subbasin API. They need method, active state and partition accessors on Canopy that line up with those on the surface and loss rate components. This lets callers handle the three partitioned components the same way.

Today Canopy exposes getCanopyMethod, isEnabled/setEnabled and getCanopyNumber/setCanopyNumber. The surface and loss rate components are gaining setPartition/getPartition, where 0 means the whole subbasin and 1 or 2 means a kinematic wave plane. Code that walks a subbasin's canopy, surface and loss rate therefore needs one vocabulary, and Canopy is the odd one out. I plan to add getMethod, isActive/setActive and getPartition/setPartition to Canopy as thin delegates to the existing accessors. I am not renaming the old methods, because subclasses and other callers probably still use them, and delegating keeps a single stored state.

"Active" is defined simply as "enabled", so there is no second flag to keep in sync. A test should check three things. Setting a partition and reading getCanopyNumber returns the same value, and the reverse also holds. setActive(false) makes isEnabled false. getMethod returns the same method as getCanopyMethod. I still need to look at whether any subclass overrides the old getters in a way the new methods should respect.